The evaluation form's section model (ChoiceGroup) stores the ficha ID and section number in fields named lastIndex and selectedIndex, and its questions under "choices". The names mislead anyone reading the parser or adapter. The fields should be renamed to say what they actually hold.

In ResponseParser, each JSON object becomes a ChoiceGroup. IDFICHA goes in through setLastIndex and SECCION through setSelectedIndex. The cleaned sub-groups of answers are stored with setChoices. Those names read like selection state in a picker UI, yet the class comment calls it one section of an evaluation form, with a title, a message and its questions. The data is right; only the names are wrong. I will rename the pair to fichaId/section and choices to questions, with matching getters and setters. I will rename rather than add a second set of accessors, because aliases would keep the confusing names around.

Everyone who calls the old accessors has to change with the class. The parser uses the setters, and EvaluationDetailAdapter reads getChoices() to fill its details list. I should search the project for any other users of getChoices, setLastIndex or setSelectedIndex, and check whether ChoiceGroup is serialized by field name somewhere. There are no getters for fichaId or section, so they are still only written. A test should parse a sample payload and confirm that getQuestions() returns the sub-groups and that the title and subtitle are trimmed.